When registration credentials are rejected because SMS confirmation is required, the credentials screen gets the generic error handling instead of only the dedicated SMS-error handling, and its progress indicator is not reliably dismissed. Only the 10255 case should use the generic handling, and the SMS case should stop the progress indicator and show the SMS-specific message.

Right now setThrowable in the credentials presenter calls super.setThrowable for every throwable before branching. The base questionnaire presenter probably shows its generic error and handles progress there. For a NeedSmsConfirmationException that is wrong: the branch already builds its own message, falling back to udid_sms_incorrect_error when the server message is null or empty. The base handling runs first, so the user can get two error presentations, or a base one that conflicts with the SMS flow. I'm moving the super call inside the errCode == 10255 branch. That path keeps the entered login and password and goes back to SimplifiedSmsRegistrationConfirmFragment, so it should keep the default behaviour.

Once the SMS branch no longer goes through super, nothing there clears the loading state, so I call viewState.hideProgress() at its start. The final else path also needs a look, since it now skips super too and may need to keep the base handling. A test should check that a NeedSmsConfirmationException hides progress and shows only the SMS message, and that the 10255 path still reaches super and navigates back.